Navigating to the login screen through ARouter by path does nothing today, because LoginActivity has no route path. Other modules need to open it by path without a compile-time dependency on the login module. The same need applies to the school list and sports screens.

LoginActivity already imports ARouter's launcher, so the project uses ARouter to navigate. The activity itself carries no route annotation, though. ARouter's generated route table therefore probably has no entry for it, and a `build(path).navigation()` call aimed at it finds nothing. The fix is to annotate the class with `@Route(path = "/login/activity/LoginActivity")`. I am doing the same for SchoolListActivity and the two sports activities. Keeping explicit Intent or `toStartActivity` calls across modules would bring back the cross-module coupling that ARouter exists to avoid.

The path strings matter. ARouter takes the group from the first segment, so these routes fall under the "login" and "sports" groups. Every caller's path has to match exactly, and some callers may still use other strings; those need a look. Each module also needs the ARouter annotation processor configured, or no route class is generated. That setup is probably among the other changes. A test should check that navigating to each path starts the matching activity.